The PBATimeoutInterceptor no longer builds now that the project is moving to the newer OkHttp release, whose Kotlin API exposes request and URL details as properties rather than accessor methods. It also passes an unclearly named URL accessor into track-type detection. The interceptor should compile against the new library, with the same timeout handling, track-type detection and failure log messages as before.

Today the interceptor reads the URL with request.url(), and its failure path calls url.pathSegments() twice and url.b(). The first path segment and url.b() go to TrackSelectionHelper.getTrackType, and the first segment also appears in the "download failed" log line. Under the newer OkHttp, Kotlin code has to use the properties request.url, url.pathSegments and url.encodedPath, so these method-style calls break the build. I switch to the property forms rather than adding a compatibility shim. A shim would keep the method-style calls alive for nothing.

The call to url.b() is the part that needs care. Its name is unclear, and getTrackType's second parameter probably expects the encoded path, so I pass url.encodedPath. I still need to confirm in TrackSelectionHelper that it wants the encoded form and not the decoded one, because a percent-escaped path could otherwise classify differently. I leave the known edge case alone: an empty path still makes first() throw and hide the original exception. The dependency bump and any other OkHttp call sites probably change alongside this. A test should make a tagged request with a positive timeout fail. It should check that the logged track type and first path segment match what the old code produced for audio, video and unknown paths.